The debug-menu view models and screens still take toggle changes as the external library's FeatureToggleCurrentValue. Each debug screen should instead accept the app's own toggle value wrapper, so the debug tooling no longer depends on that library type and every screen uses the same contract.

In this map debug view model, onLatestRendererEnabledToggleStateChange takes a FeatureToggleCurrentValue<Boolean> from io.jallalio.android.featuretoggle. It passes that value through to configDebugClient.setFeatureToggleValue with IconResources.latestRendererEnabledKey. The comment notes that it only writes to the store, and state changes later when observeSlots reports back. Other debug view models and their composables have the same signature, so the library type is spread across all of them. The fix is to switch the parameter to app.chips.ValueHolder<Boolean> and change the import. The body and the write-only behaviour stay as they are.

This only works if the setFeatureToggleValue helper in app.util accepts ValueHolder, so I still need to check that helper. The MapDebugContent onToggle lambda type must change at the same time, or the screen will not compile. The SelectableChip callbacks probably need to emit ValueHolder as well. A test should pin down that a toggle event writes the given value under latestRendererEnabledKey and does not touch the view state directly.